The shared test helpers for starting a fresh life and for answering a confirmation dialog live in the manufacturing test helper object, Factory. The mining tests and the manufacturing rules tests reach into manufacturing just to get them, and the manufacturing jobs test wraps one of them in its own private shortcut. Any new business test would have to do the same. I want these two helpers to live in general test utilities that any business test can use directly. Every existing manufacturing and mining test should behave exactly as it does today.

Right now every manufacturing and mining UI test starts with `Factory.newLife()`, directly or through a private `newLife()` wrapper in ManufacturingJobsTest. Any step that raises a yes/no dialog is followed by `confirm()`, imported from Factory. The flows that use it are cancelling a contract, selling a machine, resizing storage, upgrading and closing a business, and in mining, upgrading, closing and the bitcoin invest/withdraw choice. MiningRulesTest and ManufacturingRulesTest also call `Factory.newLife()` inside their `farm()` and `factory()` setups.

Neither helper has anything to do with manufacturing. Creating a life is app-level setup. Answering a dialog is a generic step in business screens. Keeping them on Factory makes mining depend on manufacturing, and the layout tells the next reader the wrong thing. The mining invest step shows this best. There `confirm()` carries the comment "Bitcoin, not cash", so it is really picking an answer to a question, not confirming anything.

So I'll give the life setup to App as `App.newLife()`. App already holds cross-cutting helpers like `waitUntil` and `screen`. The dialog step goes to Business as `Business.answer()`, next to `tap`, `find` and `type`, which the tests already import from there. I considered leaving thin forwarding functions on Factory, but that keeps the mining-to-manufacturing coupling alive and gives two names for one action. I also considered keeping the private `newLife()` wrapper in ManufacturingJobsTest, pointed at App instead. It would only hide where the call comes from, so I'll inline `App.newLife()` at each test and drop the wrapper. The `Factory.confirm` import goes away in both jobs tests. MiningRulesTest needs a new import of App, and MiningJobsTest probably needs one too unless it already has it. ManufacturingJobsTest already refers to App, so that one is probably fine. The rules tests probably still import Factory for other reasons, which I'll check rather than assume.

The main risk is behaviour drift. `answer()` must press the same button `confirm()` pressed and wait the same way, or tests that follow it with `App.waitUntil` will time out in confusing ways. Reputation dropping to 40 on cancel, the wood count reaching 40 after a sale, and the storage size changes are all examples. The same goes for the mining choice: the invest and withdraw steps must still take the bitcoin branch, not cash. `App.newLife()` must also return the main activity handle the same way, because callers immediately `tap` on it and pass it to `Factory.open`. In the rules tests the returned value is discarded, so only the side effect of a fresh life matters there.

Other places need attention too. The Factory, App and Business helper sources change: the two functions move, and the old ones on Factory probably get deleted so nothing keeps using them. Any other business test suite that calls `Factory.newLife` or `Factory.confirm` needs the same update, so I'll search the whole test tree for both names before finishing. Whether `Factory.open`, `loaded`, `row` and `text` should also move is a separate question. They may well be generic too, but I'll leave them for now to keep this change contained.

No new test is needed. The existing manufacturing and mining job and rules tests are the check. They should all still pass with identical assertions, and the only difference should be where the two helpers come from.